The JSON converters and upload-progress body are written against short, unclear type names (j_2, S_2, r_2, f_2 and others) instead of the usual Retrofit, OkHttp and Okio types. That makes them hard to read and to keep building against the HTTP stack. They should use the standard public library types, and JSON responses must still parse exactly as before.

Today FastJsonResponseBodyConverter implements the raw j_2 interface. Its convert(Object) only casts to S_2 and hands off to a typed overload. That overload wraps value.k() with L3_2.b, then reaches straight into the wrapper's fields: it takes source.d as the buffer, calls W with source.b to pull the whole body in, and calls d0 to read it as UTF-8, per the comment. It leans on field layout rather than a public reading call, and nothing in the names says what each step means. I want the class to implement Converter<ResponseBody, T> and return T directly, so the bridging overload and the cast go away. Reading becomes Okio.buffer(value.source()) followed by readUtf8(). The result is still parsed with JSON.parseObject using Feature.OrderedField.

I'm not keeping the field-poking approach because it ties the converter to wrapper internals. The public read-everything call has the same meaning. The request converter, the factory's generic signatures and ProgressBody move to the same types alongside this, and the remaining callers probably need a look as well. A test should feed a response body containing multi-byte UTF-8 text and check that the parsed object keeps both the text and the field order.